The wallet list's edge offsets are still wired through the older offset helper in the recycler package. Move this factory onto the shared scroll handling, so the wallet carousel behaves like the other lists while keeping the same size_L spacing as the carousel decoration.

Right now WalletLazyFactory builds the list and assigns `list.offsetHelper = OffsetHelper(dimensionPixelOffset)`. The offset comes from `R.dimen.size_L`, which is the same dimension the carousel decoration uses. The helper class is imported from `app.recycler`. The list's offset handling is probably moving to a `scrollStrategy` property backed by `scroll.ScrollStrategy`, so this call site has to follow it.

I'm importing `scroll.ScrollStrategy` under the alias `OffsetHelper` so the constructor call and its comment stay readable and untouched. The only assignment that changes is the property, which becomes `scrollStrategy`. I still need to check that `ScrollStrategy` takes a single pixel-offset Int in the same sense the old helper did. I also need to find any other users of `offsetHelper`. A test should confirm the wallet list ends up with a strategy whose offset equals size_L, so its spacing still matches the decoration.